The subscriber API client catches every exception around its network calls and turns it into an error result. That includes coroutine cancellation. When a screen closes or a scope is cancelled mid-request, the call returns an error with code 0 instead of cancelling, the caller goes on as if the server failed, and the cancellation is logged as an error. Cancellation should propagate normally out of every method and should not be logged. All real failures should keep their current mapping and logging, and the class documentation should describe this.

Every request method in SubscriberApiClient has the same shape. It sends the request inside a try. A 200 becomes Result.Success. Any other status decodes a BaseError and becomes Result.Error with the server's errorType and errorDesc. A single catch of Exception logs through errorLogger.log and then uses a when on the exception. UnknownHostException, SocketTimeoutException and HttpRequestTimeoutException become Result.Error(408, …), and anything else becomes code 0 with the exception text. The class doc promises that nothing ever throws.

The problem is that CancellationException is an ordinary Exception subclass, so the catch takes it too. A call suspended in the HTTP client while its coroutine is cancelled resumes with a CancellationException. The catch logs it, falls through the when and returns Result.Error(0, …). The coroutine no longer cancels cooperatively. The caller gets a value and keeps running code that should have been abandoned, for example updating state for a screen that is gone, and the error log fills with noise that is not a failure at all.

The fix is to rethrow cancellation at the top of each catch, before errorLogger.log, so it is neither logged nor mapped. Placement matters. Adding a CancellationException branch to the when would be too late, because the logging runs before the when. A separate catch clause for CancellationException ahead of the general one would also work. I prefer a one-line guard as the first statement of the existing catch because it leaves each block's structure and comments untouched. Pulling all eleven near-identical blocks into a shared wrapper would remove the repetition, but that is a larger refactor than this fix needs. So the guard goes into every catch in the class, eleven in all, including the one whose error branch builds its Result.Error across several lines. I will import kotlin.coroutines.cancellation.CancellationException, which on the JVM aliases the java.util.concurrent type, so coroutine cancellation exceptions match it.

Edge cases come from the types the when already handles. If the Ktor version in use makes HttpRequestTimeoutException a subclass of CancellationException, the new guard would rethrow request timeouts instead of returning 408. That would change the documented behaviour, so I need to check its supertype in our dependency before relying on the order. A timeout from a caller's withTimeout will now propagate as cancellation, which is what the caller asked for. A failure while decoding an error body is still an ordinary exception and still becomes code 0.

Beyond the guards, the class KDoc has to stop saying the methods never throw and say they throw only on cancellation. The inline comments in the first method, about logging every caught failure and mapping every other exception to 0, need the same qualification so they do not contradict the code. Callers probably need no changes, since structured concurrency already handles a cancelled child, but any caller that wraps these calls in its own broad catch is worth a look.

A test should run one of the methods against a mock engine that suspends. It should cancel the calling job while the request is in flight and assert that the job ends cancelled, that no Result is returned and that errorLogger.log is never called. Companion cases should pin down that a SocketTimeoutException still yields Result.Error(408, …) and is logged once, and that an unrelated exception still yields code 0.